The compose-post task, like other tasks and presenters, tags its network call with an int taken from a request-timeout provider, so several unrelated screens and calls can share the same value. Each call should get its own process-wide unique request code, so that responses can be matched to the task that sent them.

Right now ComposePostTask fills its final requestTimeout field once, at construction, from RequestTimeoutProvider.getInstance().getRequestTimeout(). Other classes pull their int from various singletons: ThemeProvider, ViewStateManager, UiBusProvider and ActivityIdGenerator. I want one shared source instead, so I'm adding a single singleton, UniqueIdHelper, backed by an AtomicInteger. Each generateUniqueId call returns incrementAndGet, so values start at 1, never repeat within the process, and stay distinct across threads. I'm updating ComposePostTask, AddCommentTask, the presenters, the dialog fragment and the deep-link activity together.

Each task still fixes its value at construction. Presenters whose load() reads a value on every call will get a new code each time. The field is still named requestTimeout, and its comment still speaks of timeout changes. I need to check that whatever consumes the field treats it as a tag and not as a duration, and probably rename it. A test should check that two tasks built one after the other get different positive values, and that a task's value does not change between construction and run.